When a free-bet bonus is active in the DalreBex game, pressing the bet button re-enables controls and places the bet, but the presenter's buttons are left enabled. The player can then change things that a free bet should lock. During a free-bet round, those buttons should stay disabled after betting.

Today the bet button's click handler calls setControlsEnabled(true) and then makeBet with the current value. The only place that disables the presenter's buttons for a free bet is onBonusSelected, which calls super and then setButtonsEnabled(false) when the bonus type is FREE_BET. That runs once, when the bonus is picked. Setting controls enabled on each bet probably undoes it, so a later free-bet round has its buttons active. The activity also keeps no record of which bonus is currently set, so the click handler has nothing to check.

I'll add a private freeBetSelected flag and override setBonus so that it calls super and then records whether the bonus type is FREE_BET. The click handler then disables the presenter's buttons after re-enabling controls and before makeBet whenever the flag is set. I use setBonus rather than onBonusSelected because it probably also runs when a bonus is applied or cleared from elsewhere, which keeps the flag current when the bonus goes back to a normal bet. Whether setBonus really fires on reset still needs a look. A test should check that the buttons end up disabled after a bet with a free bet active, and enabled again after switching to a non-free-bet bonus.